The achievement screen's ranking tab, and its background loader, use names that hide what the code does. "achievements" holds ranking entries, and "loadAchievements" loads a ranking page. Pager totals and row fields are mislabelled too. Rename things so the code reads truthfully. Behaviour must stay exactly as it is.

LoadTask runs on a background thread. It first calls the static loader on AchievementScreen, then takes listPanel and detailPanel out of the owner's children, then calls refreshDetail. The loader fills the static vector that tab 1 shows as one page of the ranking list. It also sets the two values handed to Painter.addPager. The names achievements, itemCount and lastPage suggest something else. So I am renaming them to ranking, totalCount and currentPage, and the loader to loadRankingPage. BattleResultScreen gets the same kind of pass. LoadTask has to call the new loader name.

While I'm in LoadTask, I'll rename the constructor parameter from panel to screen, since it is the screen. AchievementScreen already extends MenuScreen, so I'm dropping the casts to ItemContainer around children. That probably compiles as long as children is reachable through MenuScreen, which I still need to check. The order stays the same: load first, then remove both panels, so the old panel stays up during the load. The existing UI test that reads AchievementScreen.ranking should still find six players plus the pager on page 2.